The call-request confirmation dialog, which offers cancel and confirm buttons, depends on a superclass, a null-check helper and an event bus whose names (d_2, k_2, c_2) say nothing about what they are. Its button ids also come from a separate ViewIds holder rather than the app's generated resources. This makes the class hard to read, review and keep in step with sibling dialogs. Please make it refer to these pieces by their real, well-known library and resource names, and leave its behaviour exactly as it is now.

Today OfferRequestCallDialog extends d_2 and implements View.OnClickListener. Its click handlers call k_2.f on their this$0 argument, and requestCall posts an OpenPresenterEvent through c_2.c().l(...) before calling j3. In d2 the cancel and confirm TextViews are found through findCachedView using ViewIds.cancelCallRequestButton and ViewIds.confirmCallRequestButton. Each click then schedules its action on a new Handler with a 300 ms delay. The logic is clear enough, but what these names stand for is not. A reader has to work out that d_2 acts as the androidx DialogFragment, that k_2.f is Kotlin's parameter null check, and that c_2.c().l is the greenrobot default bus posting an event.

The sibling dialogs are getting the same treatment: DeleteFileDialog and WebErrorDialog now import androidx.fragment.app.DialogFragment, kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus, and EmailSentDialogFragment imports DialogFragment and Intrinsics. This dialog should match them so that all of them read alike. The mapping is direct. d_2 becomes DialogFragment, k_2.f becomes Intrinsics.checkNotNullParameter with the same name string, c_2.c().l becomes EventBus.getDefault().post, and the ViewIds lookups become R.id lookups. com.beltetro.android.R is already imported for R.layout.offer_request_call_dialog. I keep the overridden lifecycle names I1 and d2 and the j3 dismiss call unchanged. Renaming those would touch the superclass contract and is a separate job, not this rename. I also avoid rewriting the Handler-plus-Runnable delay as anything else, because the goal is no change in behaviour.

I need to check that R.id.cancelCallRequestButton and R.id.confirmCallRequestButton exist in the layout. If the ViewIds constants held different integers, findCachedView would return null or the wrong view, and the TextView cast or setOnClickListener would fail in d2. The OpenPresenterEvent has to reach the same bus instance as before. If whatever c_2.c() returned was not the default EventBus, subscribers would silently stop receiving it, so that still needs a look. The confirm path posts first and dismisses second. I keep that order so that a subscriber opening the presenter sees the event before the dialog goes away.

After this, nothing in the class should import resources.ViewIds. Whether that holder can be deleted depends on other users, which I would have to search for rather than assume. The other dialogs in this family get the same DialogFragment and Intrinsics imports.

A test should inflate the dialog, run d2, and check that both buttons have listeners attached. It should click confirm, advance the main looper past 300 ms, and check that one OpenPresenterEvent was posted on EventBus.getDefault() and that the dialog was dismissed. It should also click cancel, advance the looper the same way, and check that the dialog is dismissed with nothing posted.